The helper wrappers that DeferredValue uses to hand out a buffered sink provider and a CompletableFuture supplier each declare their own element type, repeating the one DeferredValue already carries. They should follow the deferred value's own type directly, so the two cannot drift apart and call sites stay simpler.

Right now the 6076 case builds a BufferedSinkProvider<E> around this, and toCompletableFuture wraps this in a SupplierWrapper<> before passing it to CompletableFuture.supplyAsync, with or without the given executor. Both helpers take E as their own type parameter even though they only ever wrap the enclosing DeferredValue<E>. I plan to make them non-generic helpers that take the element type from the enclosing DeferredValue, probably as inner classes. Then construction is just new BufferedSinkProvider(this) and new SupplierWrapper(this), and the declared type becomes plain SupplierWrapper.

The helper class declarations have to change along with these call sites. If they stay generic, these calls become raw types and produce unchecked warnings. I still need to check whether anything else constructs them with explicit type arguments. Behaviour should not change. A test should check that toCompletableFuture completes with the value from get(), both with a null executor and with a supplied one, and that the 6076 case still returns a working provider of the same value.